In the shopping-cart delivery view's click handling, a local variable named `deliveryTypeId` actually holds the delivery business type, not the type id. Readers take it for the id checked just above. Rename it so the code says what it holds. Behaviour must not change.

Right now the handler first checks that `nowDeliveryTypeItemBean` is non-null and that `getDeliveryTypeId()` is not null. It then reads `getDeliveryBusinessType()` into a local called `deliveryTypeId`, returns early if that is empty, and switches on `NumberUtils.toInt` of it, with cases such as 2 for fast delivery. The comment above already warns that the null check and the switch use different fields. The variable name hides that difference and makes the code look as if the id is checked and then switched on.

I'll rename the local to `businessType` at its declaration, in the empty check and in the switch. The null check on the type id and the early return on an empty business type stay exactly as they are. Changing that logic is a separate question the comment raises, and it is not for this rename. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming it compiles.